The delete-confirmation dialogs close through a dismiss listener that lives in the share activity package. Search results, audio, image and video previews all depend on it. Cancel handling for these "no" buttons should come from the shared listeners package, so the previews no longer reach into unrelated activity code.

Today SearchResultActivity builds its delete-confirm AlertDialog with DialogButtonListener(this, 3) for the positive button and a bare DismissDialogListener for the negative one. AudioPreview, ImagePreview and VideoPreview do the same with the class from com.evdadex.share.activity. I am replacing all of these uses with one listener in app.listeners, next to DeleteConfirmListener, DeleteConfirmListener2 and CheckBoxClickListener, so the dialog code takes its listeners from a single place.

The new DismissClickListener takes an int, the way DialogButtonListener does. Search results pass 3, VideoPreview passes 1, and AudioPreview and ImagePreview pass 0. I still need to check what that int selects and make sure every value only dismisses the dialog. Here I only add the import and swap the negative-button listener, and leave the title, message and positive button alone. A test should confirm that tapping "no" in each dialog closes it and deletes nothing.